The background runnables that fetch the exit and splash data are named ExitTask and Splash1ExitTask. The splash one doesn't handle exiting at all, so the names mislead anyone reading the code. Rename both so each name says it performs a data request.

BackActivity starts a Runnable on its own thread when the network is available, because ApiClient.request blocks. ExitResponseHandler gets the result back through parseExitJson and onExitDataLoaded. Splash_Activity1 does the same with its own runnable and Splash1ResponseHandler. The class docs already describe these runnables as requesting the exit_36 or splash_36 data. The "Exit" in Splash1ExitTask looks like a leftover that misdescribes what the class does. I'm renaming both classes to the "RequestTask" pattern, ExitRequestTask and Splash1RequestTask, so the two stay parallel. Renaming only the splash one would leave them inconsistent.

This is a rename only, with no change in behaviour. Each file has to move, and both constructors have to be renamed. I also need to update the imports and the thread construction in BackActivity and Splash_Activity1, and the field and constructor types in both response handlers. Other references, such as reflection, proguard rules or other listeners, still need a search. The main check is that the project compiles. A test could confirm that each activity still reaches its data-loaded callback.